The settings screen is wired to the wrong pieces, and it behaves oddly as a result. The top bar turns into a search bar whenever notifications are switched on, not when search is actually open. The settings column does not scroll; it reacts to a swipe-to-dismiss gesture instead. The task settings and sync sections do not appear. The two update buttons at the bottom carry the wrong labels. The screen should show the search bar only while search is open and scroll vertically like the permissions dialog. It should render the task and sync sections, and label its buttons for checking for updates and installing.

Right now `ReminderSettingsContent` decides between the search bar and the normal title by reading `settingsState.notificationsOn`. Toggling notifications therefore swaps the header for `CalendarScreenKt.SearchBar`, which has nothing to do with notifications. The body column gets its modifier from `UiHelpers.withSwipeToDismiss` with a remembered collection, so a long settings list cannot be scrolled. After the first spacer, the body calls `UiHelpers.applyDefaultReminder(0, composer3)` and `UiHelpers.setIdleState(0, composer3)` where the task and sync sections belong. The two buttons take their content from `ReminderSettingsLambdas.primaryButtonLabel` and `secondaryButtonLabel`.

All of these symptoms come from references pointing at the wrong members, not from faulty logic. The branching, grouping and skip handling look right. Only the state being read, the helpers being called and the label lambdas are off. So I want to repoint each reference and leave the composer group structure as it is: the replaceable group keys, the `end` calls and the closing order the comment describes.

For the header, the condition should read `settingsState.searchOpen`. For scrolling, `ReminderPermissionsContent` builds its column from a remembered scroll state, and I am moving it to `UiHelpers.verticalScrollLayout`. I will use the same pairing here with `UiHelpers.rememberScrollState`, so both dialogs scroll the same way. A separate scroll setup just for this screen would only diverge. The sections become `UiHelpers.taskSettingsSection` and `UiHelpers.syncSection`, each still called with 0 and the composer. The button labels come from `DialogLabels.checkForUpdatesLabel` and `DialogLabels.installLabel`. `UiHelpers` already pulls its calendars dialog title from `DialogLabels`, so dialog labels end up in one place.

There are edge cases to keep intact. The secondary button still appears only while `reminderPickerState` holds a non-null value, and its group still opens when the value is null; only its label changes. The skip path, `(flags & 3) == 2` with `getSkipping()`, stays the same, and so do the "Calendar 0.7.0" version text and the 16-unit spacers. `UiHelpers` has to expose `verticalScrollLayout`, `taskSettingsSection` and `syncSection`, and `DialogLabels` has to hold both button labels. I still need to check that the old helpers and `ReminderSettingsLambdas` have no other callers before anything is dropped. The imports in `UiHelpers` are shifting too: `BooleanStateToggle` and `UiLambdas` go out, and `DialogLabels` and `StateSetter` come in.

A test should cover several behaviours. Flipping notifications on must not show the search bar, and opening search must show it. The settings column must scroll when its content is taller than the viewport. The task and sync sections must render between the spacers. The primary button must carry the check-for-updates label. The install button must appear only once a value is present in `reminderPickerState`, and it must vanish again when that value goes back to null.